In the QR flow (J18), a user scans a track code, the audio player opens, and they pick another track of the same series from the title list. If they then leave the player screen and come back, for example by going to the home screen and returning, the picked track should keep playing. It should not restart or switch back to the scanned track, and the player should not be rebuilt. This needs to be covered by the existing J18 scenario, so that a regression in how the player screen handles being paused, stopped and restarted gets caught.

The J18 test currently opens the player through a `scan(scan, "QR101A1", AudioPlayerActivity.class)` helper that returns the activity. With only the activity in hand, the test cannot drive the lifecycle. It waits for QR101A1.wav, opens the series popup, picks the second track, checks that QR101A2.wav plays and that "Track 2 Good morning" is on screen, and then goes on to follow and unfollow. Nothing checks what happens when the screen is left and re-entered after a pick. That is where a player probably re-reads the launching intent, which still names the scanned QR101A1 code, and re-prepares a new player.

To cover this I build the activity myself with `Robolectric.buildActivity(AudioPlayerActivity.class, started(scan, "QR101A1"))` and keep the `ActivityController`. The `started` helper presumably gives back the intent the scan screen fired. After the second track plays, I read the private `mediaPlayer` field with `ReflectionHelpers`. I then run pause, stop, restart, start and resume on the controller, which is the full path of the user leaving and coming back. Recreating the activity would test a different case, a config change, so I don't use it. After that I idle the main looper for one second. Preparation happens off the main thread, so a short real sleep is also needed; otherwise a re-prepare might not have happened yet, and the test could pass even though the track is wrong.

The checks are `assertSame` on the `mediaPlayer` instance, to show no new player was made, and `playing(player, "QR101A2.wav")`, to show the picked track, not the scanned one, is still playing. The method now declares `throws Exception` because of the sleep. The imports for `ActivityController` and `assertSame` are needed. The follow and unfollow steps stay as they are after the new checks. If the player code fails these checks, its lifecycle handling still needs a look.